The shared helper class in androidx.activity, and its methods, have opaque names such as q_2.e0, q_2.U, q_2.p0 and q_2.z0. That makes call sites like the age picker in the my-page edit listener hard to read. It should carry a descriptive name with descriptive method names, and behavior should stay the same.

In MyPageEditClickListener, the age branch casts the classification listener to MyPageActivity. It then opens a ListPickerDialogFragment with id 8, titled q_2.e0(2131821083), with ProfileHelper.buildAgeOptions() as the options. You can't tell from the name that e0 resolves a string resource. The same helper is used across many files: ProfileListAdapter, ClickDispatcher, PhotoClickListener and NiceToMeClickListener. Those files also call U to look up an identifier by name and type, p0 as a null-or-empty check, and z0 to join labels with a separator.

I'm renaming the class to PartnerUtils. The methods become getStringRes, getIdentifier, isNullOrEmpty and join. It's a pure rename, so the resource ids, dialog ids and argument order stay the same. Adding readable wrappers alongside the old names would leave two spellings in use, so I'm not doing that. Every importer has to switch together, including files I haven't looked at yet, and the helper class itself needs renaming. A compile across the project is the main check. A test could also confirm the age dialog still opens with the same title and options.